The event-forwarding code still uses in-app copies of the player utilities for the listener set, logging and video size. It should use the player library's own classes, so that its events line up with what player listeners receive and the duplicated utility code can go. Behaviour, including the warning logged when the display refresh rate cannot be read, should stay the same.

EventForwarder implements ListenerSet.Event and pulls ListenerSet, Log and VideoSize from app.util and app.video. Nearby classes such as VolumeChangeListener, ActionRouter, EventDispatcher and MusicEventDispatcher are moving to com.google.android.exoplayer2.util.ListenerSet together with Player. This class has to move with them, or its events would not be the type the library's listener sets dispatch. So I'm switching its imports to the library's ListenerSet, Log and VideoSize and importing Player. FrameReleaseHelper still comes from app.video. I'm not bringing in a separate interface of my own, because other code expects the library's event type.

The library Log uses w() where the in-app helper used warn(). The refresh-rate fallback therefore calls Log.w with the same tag and message. It still sets frameDurationNs and refreshRate to -9223372036854775807L. The branch that computes frameDurationNs from display.getRefreshRate() stays as it is. Other references to VideoSize or Player.Listener in this class still need a check that they compile against the library types. A test should pin down that the fallback path still gives both values as that sentinel and still logs the warning.